The whisper viewer in the media picker does nothing with the whisper it is showing. Opening someone else's whisper does not record a view. Opening one of my own does not load who has viewed it. Reaching the end of an author's story chain does not mark that author's whispers as seen, either on the server or in the rail, so the rail keeps flagging them as new. The viewer should do all three as the user moves through whispers, and should do each only once per whisper shown.

Today `MediaPickerViewModel` only tracks the signed-in user and loads the filter and rail. Nothing watches which whisper the viewer has at `viewer.index`. `LiveStatusCollector` with kind 1 already holds the per-whisper logic: it records a view for another's whisper, loads viewers for my own, and prefetches media on an unmetered network. But it is not yet a real `FlowCollector`, and its prefetch launches an unclear lambda. `EntryEvictor` goes through an older call runner. So the first step is plumbing. `LiveStatusCollector` needs to implement `FlowCollector.emit`, and the prefetch should launch `CoroutineTask` 17 on IO, calling a new `MediaCache2.fetchWhisperMedia` and always releasing the pending key. `EntryEvictor` needs to call `markWhispersSeen`, `recordWhisperView` or `deleteWhisper` through the uploader's transport, and to drop the key from `pendingIds` when the view call does not succeed. That means several `PhotoUploader` and `MediaCache2` fields have to be made reachable from Java.

In the view model, I derive the current whisper from `uiState` and collect it into one `LiveStatusCollector` with a fresh `Ref`. The collector keeps the previous emission, so it must serve only this collection. I filter with `distinctUntilChangedBy` on the id, so that unrelated state updates don't repeat a view or a seen call. That includes the rail update that marking seen itself causes. Closing the viewer emits null, so reopening the same whisper counts again, which I think is right.

Marking seen happens in an `onEach` step. It applies only when the whisper is not mine, the viewer is a story, and the index is the last one. It launches `EntryEvictor` kind 0 on the repository's scope, so the call outlives the screen. It also clears the flag on that author's rail contact and leaves other contacts untouched. Tests should pin down that each distinct whisper triggers one view, that seen fires only at the last index of a story, and that my own whispers never mark seen.